The logout routine in ApiClient clears each stored login value through a fully qualified class name. It is written out six times, so the method is hard to read and looks different from the rest of the file, which imports its utilities. I want logout tidied into the usual style and to behave exactly as it does today.

Right now `logout(Activity)` calls `com.quaralia.frame.core.config.store.ConfigUtil.setConfigValue` six times. Each call writes an empty string to one key: `MSBConfigKeys_isLogin`, `MSBConfigKeys_loginId`, `MSBConfigKeys_password`, `MSBConfigKeys_photoUrl`, `MSBConfigKeys_userGuid` and `MSBConfigKeys_phone`. Then it sets `FrmMainTabbarFragment.logoutflag` to true and finishes the activity. The other utilities the file uses, such as `HttpUtil`, `ValidateUtil` and `JsonUtil`, come in through imports from the same `com.quaralia.frame.core` tree. The long inline name is the odd one out. I see no reason for it other than habit.

I'll add an import for `ConfigUtil` and use the short name in all six calls. The keys, the empty values, their order, the flag and the `finish()` call all stay as they are. Pulling the key strings into constants or a loop is possible, but it would reach further than a readability fix should. Before importing, I need to check that no other `ConfigUtil` is already imported or declared in this file or package. If one is, the short name could resolve to the wrong class. A test only has to confirm that after `logout` all six keys read back empty, the flag is true and the activity is finished.